The replies screen for a quotation doesn't work. It calls single-letter methods on the action bar and the layout manager, where the title, the back arrow and the list orientation should be set. It also never wires up its replies list before loading replies. Opening "Replies" should show the titled screen with an up arrow and a vertical list of the replies to the quotation.

Right now onCreate sets the action bar up through `actionBar.a(...)` and `actionBar.b(true)`. showReplies orients its LinearLayoutManager with `layoutManager.b(...)`. What these names are meant to do is unclear, but the arguments point to setTitle, setDisplayHomeAsUpEnabled and setOrientation, so I'll call those support-library methods directly. The bigger bug is that `repliesList` is never assigned in onCreate. showReplies calls setLayoutManager and setAdapter on it, so once replies arrive it would probably throw a NullPointerException.

I'll look the RecyclerView up with findViewById(R.id.rc_replies) right after the window styling and before loadReplies(). That way it exists before any response callback can reach showReplies. I still need to confirm that rc_replies is in qutation_fragment. The same single-letter calls appear in the posting and notification activities, and those get the same treatment. A test should open this screen with a stubbed replies response and check three things: the "Replies" title and up arrow appear, the list is vertical, and it is filled from getQuotations() without crashing.